Three screens that attach photos (the opinion/feedback form, the maintenance commit form and the device feedback upload) each carry their own copy of the same background upload block. Each copy builds the storage URL, runs the upload off the main thread, and turns a 201 response into success and anything else into failure for the callback. Any fix to the upload path has to be made three times, and the copies have already drifted slightly in how they build the URL. All three screens should share one upload path that behaves exactly as today.

Today OpinionActivity builds a PutObjectRequest from DeviceFeedbackUploadActivity.BUCKET and FileUtils.toObjectKey(path). It then starts a TaskRunner whose doInBackground calls HttpClient.upload with a URL made of the bucket name and object key, plus a File for the path. In onPostExecute, a result code of 201 calls uploadCallback.onSuccess with a new PutObjectResult. Any other code calls onFailure with a ClientException carrying the result message. DpMaintainCommitActivity and DeviceFeedbackUploadActivity repeat this almost word for word. The one difference is that the device feedback copy uses the BUCKET constant directly instead of request.getBucketName(). Those are the same value there, so the behaviour matches.

I'm moving this into HttpClient as a static putObject(context, request, callback) that takes an OSSCompletedCallback. That shape mirrors the OSS client's asyncPutObject, and the existing OssUploadCallback2, UploadCallback and OssUploadCallback instances can be passed in unchanged. I could have added a bare helper returning ResData and left the 201 check in each screen. That would keep the duplicated success/failure mapping, which is the part most worth sharing. Inside the helper the file comes from request.getUploadFilePath() rather than a separate path argument. The URL uses request.getBucketName() for all three callers. The raw callback type needs an unchecked suppression.

After the move, ClientException, PutObjectResult, TaskRunner, TaskCallback and ResData are no longer used in the activities, so those imports go. The File import in each activity still needs a look for other uses. A test should pin down two things: a 201 result gives onSuccess with the original request, and any other code gives onFailure with a ClientException holding the server message. It should also check that both callbacks still arrive through onPostExecute rather than on the background thread.